The on-demand install of the NSFW detector's feature module returns too early. It currently comes back as soon as Play accepts the install request, not when the module has actually finished downloading and installing. Callers then try to use the detector while the module is still missing, and they fail in confusing ways. What I want is for install to block until the module is really installed, still within the given timeout. A failed or cancelled session, and a timeout, should each surface as an InstallException with a meaningful error code.

Right now install just calls Tasks.await on startInstall() within timeoutSeconds and maps any exception to an InstallException. It takes the SplitInstallException error code when one is available and falls back to INTERNAL_ERROR otherwise. The task from startInstall resolves once the request is accepted and a session ID comes back, not when the split is on disk. So a successful return only means Play queued the work, and callers that go straight for the detector afterward probably hit a missing module.

To wait for completion I will register a SplitInstallStateUpdatedListener before starting the request, so no early state update is lost. The listener ignores states whose moduleNames don't include our module. It counts down a latch on INSTALLED, FAILED or CANCELED. On FAILED it stores state.errorCode() in an AtomicInteger, and on CANCELED it stores INTERNAL_ERROR. One overall deadline is computed up front, so the session-ID wait and the completion wait together stay within timeoutSeconds, and the remaining time is clamped at zero.

If the module already shows in getInstalledModules() after the request resolves, I skip the latch wait. That covers the case where it was already installed and no terminal state may ever arrive. A latch timeout throws TimeoutException inside the try, so the existing catch turns it into INTERNAL_ERROR. The listener is unregistered in finally on every path. The failure code is checked after the try, so a FAILED/CANCELED result throws an InstallException with a null cause; the existing constructor probably accepts that, but it is worth a look. An InterruptedException from the latch also lands in the catch and becomes INTERNAL_ERROR.

Polling getInstalledModules is the alternative I'm not taking, because it would spin and would never report a failure's error code. Tests should pin down four things. A normal flow returns only after INSTALLED. FAILED propagates its error code. Missing updates time out within the budget. Updates for other modules are ignored.